The user-info endpoint is typed out as a literal address at every call site. The literals don't agree with each other: several different hosts appear for the same path. Every screen that loads the user's profile should hit one agreed endpoint, and changing that address should be a one-place edit.

In EditinfoActivity, onNewIntent reloads the binding state by calling HttpClient.getInstance().getInfo with a literal address for the user/get path and an empty JSON body. Other screens make the same call, but with literal hosts that differ from this one. Those include Dialog3, InviteActivity, ExchangeActivity, PhonebindActivity and MyminerActivity, and they carry at least four different hosts between them. This happens because each call site hardcodes its own string, so the addresses have drifted apart. I could fix only the host in this file, but that leaves the drift in place. Instead I'll point every call at the shared HttpUrl constants, here HttpUrl.USERINFO, and import HttpUrl.

The same sweep covers the other endpoints those files use: invite info, invite list, exchange, send code and bind tel. I still need to check that the constant values in HttpUrl resolve to the host the backend actually serves. A test should confirm that onNewIntent requests HttpUrl.USERINFO with body "{}".